Composable lambdas such as StateCollectorAction cast their first argument to a project-specific ScreenState type. At runtime that argument is the Compose runtime's Composer. These callbacks should take the real Composer so they match how Compose actually invokes them and downstream calls receive the right type.

Right now StateCollectorAction.invoke casts its first argument to ScreenState, then unboxes the Integer second argument and ignores its value. Per the comment, it passes the stored changed flags on with bit 0 forced on, through mixing. Compose calls these Function2 lambdas with a Composer and an Integer of changed bits. The ScreenState cast is therefore a wrong type, and it stops the value from reaching code that expects a Composer. I am changing the local to androidx.compose.runtime.Composer and adding the import. I keep the variable name screenState so the rest of the body stays untouched, and the flag handling stays as it is.

The same swap has to happen consistently in the sibling lambdas and helpers. RememberHelper.createAndRemember calls updateRememberedValue instead of addItem, and renderSection now takes a Composer. Mixing the two types would break the callee signatures. A test should invoke the lambda with a Composer and confirm that the callee receives that same instance. It should also check that stored flags of 0 and 6 are passed on as 1 and 7 before mixing.